The hourly weather adapter does not follow the base recycler adapter's contract. It overrides the framework's view-holder creation hook directly and refreshes through its own notify call. It should plug into the base adapter the same way the daily and chart adapters do, so that all lists behave consistently.

Right now `WeatherHourlyAdapter` overrides `onCreateViewHolder` itself. After `setTimeZoneOffset` it calls `notifyDataChanged()`. `BaseRecyclerAdapter` is probably moving to owning `onCreateViewHolder` and asking subclasses for a holder through a `createHolder(ViewGroup, int)` hook. The custom `notifyDataChanged` helper probably goes away in favour of RecyclerView's own `notifyDataSetChanged()`. I still need to confirm both in the base class. Overriding the framework method directly would skip whatever the base class does around holder creation. So I rename the override to `createHolder` and keep its body unchanged: a `ViewHolder` built from `context` and `inflateView(parent, viewType)`.

The same rename is needed in `WeatherDailyAdapter` and `ChartDailyAdapter`. Any other `BaseRecyclerAdapter` subclass still needs a look for leftover `onCreateViewHolder` overrides or `notifyDataChanged` calls. A test should check two things. First, calling `setTimeZoneOffset` triggers a full data-set change on the adapter. Second, creating a holder through the RecyclerView path still yields this adapter's `ViewHolder` bound to the inflated item view.